Items of the blood type come back without a readable description when their type code is looked up. Other types such as food, doctor fee and operation resolve to a proper label. Blood items should show their own description wherever item types are displayed, so users can tell them apart.

The description lookup in FixItemType is a chain of equals checks. Each one maps a type constant to its description constant: operation, food, doctor fee, discount, waste, asset, and others. ITEM_TYPE_BLOOD has no branch in that chain, so a blood item falls through to whatever the method returns for unknown types. That is presumably an empty or default value, which I should confirm. I'll add a branch comparing ITEM_TYPE_BLOOD and returning ITEM_TYPE_BLOOD_DESCRIPTION. I'll place it after the doctor fee check, alongside the other item types, and keep the existing order of equals checks. Swapping the chain for a map would be a bigger refactor than this fix calls for.

Since the calls are constant.equals(itemType), a null item type is still handled without error. I need to check that both blood constants are declared in the class, and add them if they are not. Related lists or dropdowns that enumerate item types may also need blood. A test should assert that the blood code maps to the blood description, and that the neighbouring types still map as before.